The usage page of the report score advisory is out of step with its sibling presenters (issuing, punctuality, experience). It still relies on an older presenter constructor argument, an older card binding contract, an older way of reading the current advisory and an older view accessor. It should bind its usage section the same way the other pages bind theirs, so all advisory pages behave consistently.

Today `ReportScoreAdvisoryScreen` passes `reportId` to `BasePresenter` and implements `RestrictCardBinding`. On attach it calls `relay.advisoryState().current<ScoringAdvisory>()` and, if that is non-null, passes `it.uses` to the top-level `bindReportItem` on `view.usageList()`. The sibling presenters name the constructor argument `screen`, and each implements a card-binding interface under `app.ui.restrict.cards`. They read `relay.events` once at attach and call `ReportPageBinder.bindReportItem` on an `IconSet` from the view. The usage fragment now exposes its icon set through `getIcons()`, so I bind against `view.icons` rather than keep a separate usage-list accessor.

I follow the siblings: pass `screen =`, implement the state card binding, read `relay.events.valueOrNull`, and import `bindReportItem` from `ReportPageBinder`. The null case stays as before: with no value yet, the usage icons are left unbound. `bindReportItem` now takes a `ScoringAdvisory.Item`, so I still need to check that `uses` has that type. A test should pin down two things. With no event, nothing is bound. With an event, the info, secondary and primary icons reflect the `uses` sections, and each missing section hides only its own icon.